LzwDecoder2 accepts and stores its input as a BufferReader. That ties the decoder to one reader type, although LZW decoding reads variable-width codes bit by bit. The decoder should take a bit-oriented reader instead, so that callers can supply such a reader directly.

Right now LzwDecoder2 imports bitstream.BufferReader. It keeps the reader in the public final field inputReader, and its constructor takes a BufferReader together with originalSizeDecrement before calling super(originalSizeDecrement, 2). The class also keeps its own bitBuffer and inputLength. LZW codes are read at a variable bit width, so the natural input abstraction here is a BitReader and not a byte-buffer reader. I am switching the import, the field type and the constructor parameter to bitstream.BitReader. The constructor parameter keeps its name bufferReader. That name is now a little misleading, but renaming it is separate from the type change.

Other places need checking as well. Every caller that constructs LzwDecoder2 with a BufferReader has to pass a BitReader now. I also have to confirm that each method the decoder calls on inputReader exists on BitReader with the same meaning, especially the methods that interact with bitBuffer and inputLength. Because inputReader is public, outside code that reads the field may need updates too. A test should decode a known LZW stream through a BitReader and check that the output bytes and length match the expected data, including a code that spans a byte boundary.